ShopDocker still imports the view-model, state-holder, observe and dpToPxInt helpers from old framework packages. The rest of the feed code, including the categories and order-center dockers, is moving to the consolidated app packages. ShopDocker should point at the same locations so the module builds against one set of classes and not a mix of old and new paths.

ShopDocker imports observe from app.framework.common.dalberen.flow, BaseViewModel and DefaultStateHolder from app.framework.common.dalberen.viewmodel, and dpToPxInt from app.framework.common.ui.view. The sibling dockers are switching to app.viewmodel.BaseViewModel and app.viewmodel.DefaultStateHolder, so ShopDocker has to move too. Otherwise its view model probably ends up a different type from what the shared LazyViewModel and docker base expect. I'm repointing observe to app.ui.live and dpToPxInt to app.click. setThrottledClickListener and FpsMonitor stay where they are for now.

The categories dockers now call FeedReducerBuilder.Companion.create() in place of early(). ShopDocker already calls create(), so I'm only making the Companion explicit to match that style. The behaviour is the same. I'm changing paths, not logic. Whatever confirms the change has to show ShopDocker compiles against the new packages, its reducer list still registers productLoadSuccessReducer and the rest, and state observation and dp conversions behave as before. I still need to check that the observe and dpToPxInt signatures in their new homes match how ShopDocker calls them.